Several Robolectric activity tests that upload a picture through the local app server each repeat the same setup by hand. They point the JVM's HTTP and HTTPS proxy at the server, trust its authority through the javax.net.ssl trust-store properties, and reset Qiniu's shared region-lookup client by reflection. In tear-down they clear the same properties again. The copies have already drifted apart in form and comments, and any new test has to copy the whole block. Each test should state its intent in one call to proxy through the server and one call to undo it, with the behaviour unchanged.

In this test, the background-upload case sets seven system properties before it starts the activity: http.proxyHost and https.proxyHost set to 127.0.0.1, both proxy ports set to server.port(), and the trust store, its password and its PKCS12 type taken from AppServerCertificates. It then reaches into AutoZone with reflection and replaces its static "client" field with a fresh Qiniu Client. That client may have been built by an earlier test before the authority was trusted, and it would otherwise keep rejecting the server. tearDown loops over the same seven keys and clears them. ExpertListActivityTest and ParentInfoDetailActivityTest carry the same block. ParentInfoDetailActivityTest writes the proxy part as a loop over the two schemes, and only ParentInfoDetailActivityTest leaves the AutoZone reset without a comment.

The setup is not specific to any one test. Each copy means another chance for a key to be missed in setup or tear-down, and a forgotten property leaks into later tests in the same JVM. I'll move it into a shared SchoolServer helper with proxy(server) and noProxy(). Setup becomes one call, and tear-down clears the properties with one call. A JUnit rule could also handle tear-down. But these tests already manage the server and other saved state by hand in @After, so two plain static calls fit the existing style better and keep the ordering visible.

Ordering still matters. noProxy() should run in tearDown before the host config is restored and before the server closes, in the same place as the old loop. The AutoZone reset has to stay inside proxy(). If it were dropped, a stale Qiniu client could fail depending on test order. I probably don't need an AutoZone reset in noProxy(), because the old tear-down never did one. Once this test no longer uses them, I'll remove the imports for AutoZone, Client, AppServerCertificates and Field. I'll keep the comment above the call, because it explains why the JVM is pointed at the server.

No new assertions are needed. The existing upload tests pin the behaviour down: the photo must still reach the server through the proxy over trusted TLS. Running the three classes together in one JVM, in different orders, should confirm that the helper resets Qiniu's client and that noProxy() leaves nothing behind for the next class.